The comments in the portfolio view model, and in many files around it, carry working notes that mean nothing to a reader. Some are short tags such as "pport2 s41", "i20 s62", "pmain7 s48" and "pfrag s39 round 2". Others are asides about where a member was written from, rather than what it does. They clutter the docs and make the code look unfinished. The comments should read as plain documentation: what each member is for and who calls it, with the bookkeeping gone. Behaviour must not change.

The portfolio view model is documented mostly through short comments and KDoc that say which screen or handler reads each member. Examples are the menu and dirty flags read by PortfolioFragmentAction2, the more sheet's members for PortfolioFragmentHandler kind 27, and the pager flags for ScreenActionSupplier kind 8. That information is useful. Mixed into it are tokens like "pport2 s41", "pfrag s39" and "round 2", and phrases that call the loaders, InsightsLoadJob and PortfolioActivityResultHandler "the first commit's". These tokens and phrases tell a reader nothing about the code. They only raise the question of what they refer to.

The cause is simply that these notes were never cleaned out of the comments. Nothing in the code depends on them. They sit inside line comments and KDoc, so removing them cannot change compiled behaviour. The only risk is deleting the meaningful half of a sentence by mistake.

My approach is to edit each affected comment in place. I strip the tag or the provenance aside and keep the rest word for word. "A failed patch goes on with the rest of the queue and reloads the selection" stays, minus its trailing aside. The KDoc on insightsLiveData and loadProfitLossInsights keeps the InsightsLoadJob reference, because knowing who posts the value is real documentation. Where a comment began with a tag, as the more-sheet and activity-result section headers do, I capitalise the sentence that is left so it still reads as a heading. I considered deleting these section comments entirely. But they group members by the caller that reads them, and in a view model this large that grouping is the only map a reader has, so they stay.

Some edge cases need care. The Share KDoc mentions PortfolioFragmentConsumer kind 6 and says the shared portfolio's page overrides the behaviour. Only the parenthetical tag goes; the caller and override notes remain. The loaders comment spans two lines, and only its first line carries the aside. The second line, listing PortfolioRefreshWork, SelectPortfolioTask, PortfolioStatePublisher and the others, is left untouched so the list stays whole. Identifiers, kind numbers and class names inside comments are not altered. Readers use them to find the related handler, and they have to stay searchable.

The same treatment is needed across the related files, not just this one. PortfolioActionType, ChartState, DateRangeModelToInsightsTitleMapper, PortfolioSelectionData, CartState, VerticalFeedViewHost, the tab-attaching extension, the swap intent holder, EmailStatusViewModel and others carry the same "written from its caller", "first commit's" or tag phrasing in their headers. Each one gets rewritten so it leads with what the type does, and most name their callers in parentheses. Cleaning one file and leaving the rest would keep the noise visible wherever a reader jumps next. There are probably more occurrences in files I still need to sweep with a search for the tag patterns and the provenance phrases.

There is no logic to test here. What should hold is that the project compiles exactly as before and existing tests pass unchanged, since only comment text moves. A useful guard is a search over the sources for the leftover tag shapes and the provenance wording. It should come back empty, so that the cleanup is complete rather than partial.